The points-exchange screen (兑换积分) binds to a layout whose generated binding class has a generic numbered name, InputFormBinding3. That name says nothing about which screen it belongs to. The screen should bind to a layout named for its activity so it is easy to find and maintain. Behaviour must not change.

UserReChangePointsActivity extends RBaseActivity typed on InputFormBinding3. That binding is generated from a layout with a generic, numbered name that could belong to any form screen. The same pattern shows up elsewhere: the recharge, diamond cash, bank card, ticket, message center and password screens also use bindings like RefreshListBinding8 or LoginFormBinding2, and those are being moved to activity-specific names in the same pass. For this screen, the layout file probably becomes activity_rechange_point, which makes the generated class ActivityRechangePointBinding. I swap the import and the generic type parameter to match. The other option would be to keep the generic names and add comments, but that doesn't fix navigation or the risk of sharing a layout by accident.

The binding's view ids must stay exactly the same so field accesses keep compiling. Any R.layout reference to the old file also needs updating, and that still needs a check. A test should confirm the activity inflates and the preset list and clicks still work.